Each of the library, playlist, drawer, widget and locker tests carries its own copy of the "wait until background work lands" helper and of the static-reset setup, and the copies differ in timing and in what they reset. The tests should share one way to wait and one way to start clean, so they behave consistently and do not drift apart.

In LibraryScreensTest, await(BooleanSupplier) currently loops up to 250 times while the condition is false, sleeping 20 ms and then calling idle(), and ends with assertTrue on the condition. PlaylistJobsTest has its own await with 200 iterations that idles the main looper for 50 ms and sleeps 5 ms. DrawerScreensTest's sleep-timer test has a third hand-rolled loop that sleeps 100 ms up to 50 times. The copies give each class a different patience and a different idling strategy, so the same kind of wait can pass in one test and time out in another. I am moving to the single await that PlayerJobsTest provides and importing it statically. In this class the change is the new static import plus dropping the local helper and its now-unused BooleanSupplier import. I am keeping the helpers that call await, such as loaded(), unchanged.

The shared helper's timing is probably not identical to the local loop, so the loaders, query handlers and genre-screen waits here still need to hold under it. The sibling classes move their setup to freshProcess in the same pass. This class keeps its own setup, which still needs a look against freshProcess. The existing tests, run as they are, should still pass. That would show the shared await waits long enough for this class's background loaders.